On the profile edit screen, the photo viewer opens on the wrong photo after a deletion. With three photos uploaded, if I delete the first one and then tap the photo that now sits first, the full-screen viewer should start on that photo. It does not. Each thumbnail seems to keep the position it had when the row was built, so once an earlier photo is removed, tapping a later one opens a different image or the wrong page. The photo I tap should always be the one the viewer shows first.

The picture holders, MutliPicSelectHolder and the two layouts in MutliPicSelectHolder2, store each thumbnail's position on the `pic` view's tag. The preview click probably reads that tag as the starting index for the ImageViewerPopupView. In MutliPicSelectHolder the delete branch removes the entry from fileList and filePathList. It then calls listener.onResult without touching the tags of the views that remain. In MutliPicSelectHolder2 the add tile is re-appended to picOtherLayout before onResult, and again nothing renumbers the tags. So after a deletion, every later thumbnail keeps its old, now shifted, index.

The fix I want is to walk picOtherLayout after every change and set the tag on each `pic` to its current child index. The walk stops before the last child, because that is the add tile. In one of the Holder2 paths the comment already notes that childCount includes the re-appended add button, so a range of 0 until childCount minus 1 covers exactly the photos. The other option is to compute the index at click time with indexOfChild. That would mean changing the click handlers and how they read the tag, which I haven't fully traced in every holder. Renumbering keeps the existing contract, where the tag is the index, and touches only the mutation points. The view types differ: one layout uses SimpleDraweeView for `pic`, the others use AppCompatImageView. Each loop has to use the matching type or findViewById won't resolve it.

The test should go through the real profile screen. I seed a user with three imgs and sign in. I wait until picOtherLayout has four children, the three photos plus the add tile. I tap deleteIcon1 on the first child, then tap `pic` on the new first child. Then I find the single ImageViewerPopupView in the window's decor view, search it for the ViewPager, and assert that currentItem is 0.